Some comments in AppleManager say "rootView" where they mean the layout resource. Examples are "the casino_apple rootView", "the whole rootView" and "A fresh rootView". This reads as if a field were meant, which misleads anyone checking the id lookups or the reset logic. The comments should say "layout" where they mean the layout, and match the wording used in the other HUD managers.

Three comments in AppleManager use "rootView" in places where they describe the inflated layout. One says the 10 rows must match the apple_row_0..apple_row_9 ids in the casino_apple layout. Another explains that the apple_row_apple_0..4 cell ids repeat in every row, so each lookup searches within that row's root rather than the whole layout. The third says a fresh layout starts with no bet and no current row. The word "rootView" also names the real field, which the code uses to find closeButton and to call setVisibility(View.GONE). That makes these comments ambiguous. They seem to point at the field when they are talking about the XML resource and what it contains.

I will change only the wording to "layout" and leave the code untouched. The actual uses of the rootView field stay as they are. I am not renaming the field, because the comments are wrong and the field is fine. UserMenuManager gets a similar wording fix, where "buildView" becomes "create", to match isCreated(). Other HUD managers probably need the same check. No behaviour changes, so nothing needs a new test. The build only has to compile as before.